When the tag layout is measured again after its tags change, a single-line set of tags can still report the line count from an earlier, multi-line measure. Also, a tall tag that wraps onto a new line pushes the next line down by its own height, which leaves extra vertical gaps. The line count and the line spacing should reflect only the current tags.

In the measure loop, realTagLines is assigned only inside the wrap branch. If nothing wraps, it keeps whatever value an earlier measure left, and the existing comment already admits this. I set realTagLines from lineCount, which is 1, before the loop, so a single line always reports one line. I keep the write inside the wrap branch and reword its comment. A separate state flag is not needed.

The second bug is in lineHeight. It is raised to the current child's height before the wrap check. So when a child wraps, its height is already folded into the line it is leaving, and childTop += verticalSpacing + lineHeight moves the next line too far down. I move the Math.max into the non-wrapping branch, so only children that stay on the line count toward its height. I still need to check how the wrap branch resets lineHeight. If it does not seed lineHeight with the wrapping child's height, the first tag on each new line would no longer count toward that line's height. m2rdTagBottom uses childHeight directly, so it does not depend on this.

Tests should check two things. A layout that measures as multi-line and then as single-line reports realTagLines of 1. A tall tag that wraps does not enlarge the gap above its line.